The generated Java bindings for the DMU review collection and related classes use parameter names that mislead. The JNI wrapper constructors take the native pointer as `classId` and the release flag as `dmut_flag`. `DMUReviews.ImportFrom` calls its input product `oRoot`, which by the naming convention reads as an output argument. Elsewhere, `indexOrName` values appear as `countOrName`, and a mode value appears as `rep`. Script authors and maintainers rely on these names to tell what each argument means, so the names should match what the arguments really carry, in every bridge.

Right now `DMUReviewsJNIImpl` has two constructors, one taking `int classId` and one taking `int classId, boolean dmut_flag`. Both forward straight to the `CollectionJNIImpl` super constructors. The int is the native object handle, not a class identifier, and the boolean says whether a release is needed. The names hide both facts, so I will call them `ptr` and `releaseNeeded`. `ImportFrom` takes a `Product` the caller supplies as the root to import from. The `o` prefix marks an output parameter, and this one is an input, so it becomes `iRoot`.

This is only a rename. Java parameter names are not part of a method's signature. The native `_ImportFrom` keeps its type, so the JNI binding is unaffected. The reflective `getMethod("_ImportFrom", argTypes)` lookup only looks at the method name and types, and the ClassMap key string "com.lanvebex.ProductStructureInterfaces.Product" stays exactly as it is. The comment next to it warns that this key must match the parameter type, so I must not touch that string. I considered leaving the internal files alone and renaming only the public interface. The trouble is that the `DMUReviews` interface, `DMUReviewsRMI` and the JNI implementation would then disagree, and readers often look at the implementation first. So the rename goes through all three. The same constructor rename belongs in `DMUReviewJNIImpl` and `DMUDataFlowJNIImpl`. In `GroupRMI` and `GroupJNIImpl`, `countOrName` becomes `indexOrName` and `rep` becomes `mode`, and comments that mention the old names need updating too.

Behaviour does not change, so a test mainly needs to show that everything still compiles and dispatches. It should call `ImportFrom` both on the main thread and off it, and check that the reflective lookup of `_ImportFrom` still resolves instead of quietly catching `NoSuchMethodException` and ending up with a null method. It should also check that the RMI path still converts `iRoot` with `toRMIObject`.